When the cloud sync brings back a record that cannot be written to the local test-data table (for example, one missing its member ID), the whole batch is rolled back and nothing is stored. The user is still told "云端数据同步完成，请重启 App以显示更新的数据" and asked to restart, but nothing new will appear. The sync should report failure instead ("云端数据同步失败") whenever the records are not saved. The success message should stay the same when they are. Tests should cover both outcomes so this mismatch cannot come back.

TestDataBroadcastReceiver writes the downloaded records inside a transaction. It compiles a statement, binds each record's fields and executes. A failure is caught and printed, and the finally block ends the transaction, closes the database, logs "insert data to test data table done" and always shows the "完成" toast. A record whose mainUserAndMemberID is null probably makes a bind call throw. In that case setTransactionSuccessful is never reached, so the transaction rolls back everything, including the good rows in the same batch, yet the toast still claims success.

The smallest fix is a local flag that becomes true right after setTransactionSuccessful. The toast text in finally then depends on that flag. I keep the single finally path so the log line and the toast are still emitted exactly once either way. Moving the toast into the try and the catch would repeat the cleanup. While I'm there, I compile the statement before the try so it can be closed in finally.

In SyncTest I add a third phone number, 13600000000, to the fake HealthScanServer. It gets one normal record and one record with mainUserAndMemberID set to null. The new test logs in with that number and waits for the log line. It then asserts that the latest toast is "云端数据同步失败" and that zero rows were stored, which pins down the all-or-nothing rollback. The existing success test also gains an assertion on the success toast text. That way both branches of the message are fixed.

The log and the toast probably happen after the server answer is handed back to the main thread. So awaitLog has to idle the main looper on each polling step, not just sleep, or the wait could time out. ProfileTest's check on "数据已记录!" probably has to change from "latest toast" to "showedToast", because it should not depend on which toast came last. UserProfileFragment also needs a real failure message when the member insert returns -1.